The person-fetch method in GdsPersonHelper and the SSL connection method both declare locals initialized to null, reassign them, and then return them. This noise makes simple code harder to read. Tidy these methods so they return directly, with no change in behavior or in thrown exceptions.

The fetch method currently declares a null DirContext and a null GdsPersonCollection. It then assigns the context from GdsConnectionFactory.getDirContext(gdsConnectionSettings), assigns the result of fetchPersonAttributes, and returns that result. The null initializers are never read, and the collection local exists only to be returned. I plan to declare the context where it is obtained and return the fetchPersonAttributes call directly. I am keeping the context as a named local rather than inlining it, because it reads better and leaves room to close it later. The order of calls and the set of exceptions that can propagate stay exactly the same.

The SSL connection class has the same pattern. retCtx is set to null, then to new InitialDirContext(env), then returned. So I will return the new context directly and leave the environment setup alone. Since behavior stays the same, I don't need new tests. Existing tests on fetching persons and on connection failures, such as an AuthenticationException on bad credentials, should still pass without changes.